The SVIP tab fragment no longer builds against the project's current shared modules. Its imports point at old package locations, and it calls adapter, refresh-layout and listener methods by short names whose meaning is unclear. Two of its fields, the app cache and the SVIP list adapter, are declared late-initialised but never obviously assigned. The tab should compile and work again: pull to refresh, load plans, rates and questions, show merchant SVIP status and button text, and run the buy flow. This matters because SVIP purchases go through this screen.

Today the fragment imports `RequestHelp`, `ResponseObserver`, `DateUtils`, `DisplayUtils`, `ImageLoadUtils`, `AppCache`, `CustomerServiceHelper` and `DorreRixNetWork` from packages that the project now provides elsewhere. The base fragment it extends also lives elsewhere now. It talks to the list and refresh libraries through names that tell me nothing: `vipRefreshLayout.t()` and `c(500)`, `svipAdapter.q()`, `M(...)`, `O(...)`, and `T(object : d_2 { override fun a(...) })`. I read those by where they are used. `q()` is indexed like the adapter's item list. `M`/`O` receive freshly loaded lists. `T` registers an item-click callback. `c(500)` ends the refresh in `onRefresh`.

The main problem is that none of this resolves against the shared modules as they are now. A quieter one is `lateinit var mAppCache` and `lateinit var mSvipListAdapter`. If nothing assigns them before `mAppCache.getMerchantInfoLiveData()` or `mSvipListAdapter.M(...)` runs, the fragment throws on first use. Initialising both at declaration, with `AppCache.getInstance()` and a new `SvipListAdapter()`, removes that risk without changing what they hold.

I map each call onto the public API of the libraries already on the classpath rather than adding wrapper methods with the old names. For BaseQuickAdapter that means `data`, `setNewInstance`, `setList` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. For SmartRefreshLayout it means `autoRefresh()` and `finishRefresh(500)`. Request bodies move to `RequestBodyUtils.mapToRawBody`, requests to `RequestHelper.request`, customer service to `CustomerService.openOnlineService()`, and messages to `showToast`. `ImageLoader` is imported under the alias `ImageLoadUtils`, so existing call sites keep their name. `MerchantInfo` getters such as `isSuperVip()`, `isHistoryOpenVip()`, `isSVipOpenDeduct()`, `getSVipOpenDeductAmount()` and `isDualMode()` become Kotlin property reads. The cache's live data is now `getMerchantInfo()`. `Tools` stays at `base.util` and `SvipListAdapter` comes from `svip.adapter`. Both `finishRefresh()` and the setup path now call `autoRefresh()`. Since the helper's name says the opposite, I want to check it against its callers.

The create-order observer changes from `ResponseInfo<*>` to `ResponseInfo<Any>`. I need to confirm that the `createSvipOrder` signature accepts this. Merchant info can be null both in the observer and in the synchronous read during rate display. Null emissions are still skipped, and `isSvip` still falls back to false, so VIP columns show "--" until the data arrives. The empty-plan guards stay in place. The rate request is skipped while `data` is empty, and the buy button returns early before indexing `getSelectedPosition()`.

Several other pieces have to exist for this to compile. `Tools` needs to supply `formatPayMoney`, `formatAmount`, `isOdd` and `convertLongToPercent`. `SvipPlanAdapter` needs `getSelectedPosition` and `selectItem(position, priceView)`, and the `SvipListBean` entity has to match. `PayAgreementHelper`, `PayTypePresenter`, `QuestionHelper` and `ListPresenter` need at least constructors that take an activity, since the fragment only constructs them. `MerchantInfo`, `AppCache.refreshMerchantInfo` and the `DorreRixApi` methods probably need a look to confirm their shapes.

A Robolectric test against a stub server should host the fragment in a plain activity after sign-in and config load. It should assert the following. The refresh layout reaches `RefreshState.Refreshing`. Plans bind, and tapping one moves the selection and the price text. Tapping buy with the agreement unchecked shows "请阅读并勾选协议". The tag icon, end date and button text follow the three merchant states, including the pending-payment texts and the start of `PaySvipActivity`. The rate rows read "--" for a non-dual-mode merchant. A plain unit test should pin `Tools`: 6000 becomes "0.6%", 2900 becomes "29.00", and `isOdd` returns false for 0.